The sync controller's handling of user ids is confusing to read and maintain because everything about it is called a "revision". The user id that EventQueue passes in arrives through postRevision, is held in fields named revision and currentRevision, and is applied by updateRevision. Someone reading this code would reasonably assume it tracks some version number, not the current user. The naming across the sync interface, the controller and the task that carries the value should say what is really stored, which is the applied user id and the most recently requested one. Behaviour must stay exactly the same.

Right now EventQueue calls sync.postRevision(userId) in two places: when a sync target is attached and a user id already exists, and when the user id is set. SyncController.postRevision hands the value to a UserIdTask on the executor. That task calls updateRevision. It stores the value in currentRevision. If the value differs from the applied revision and reserveSlots(2) succeeds, it records a UserIdRequest labelled with the new value, switches revision over, and records a StringRequestEvent labelled with the old value. stampAndStore sets each event's name to revision. On restore, revision is read back from the stored event's description. After a batch response, a pending currentRevision that differs is applied again. So "revision" is the user id throughout. The task class is even called UserIdTask already.

The problem is only the naming. I rename consistently and leave the logic alone. The field revision becomes userId, since it is the id applied to the event stream. currentRevision becomes requestedUserId. "Current" is misleading here, because this value can run ahead of the applied one when slots can't be reserved. "Requested" says what it is. updateRevision becomes updateUserId. The local tail in that method becomes previousUserId, because it holds the id being replaced and ends up as the clone event's label. The Javadoc comments and the inline comment about applying a value requested while events could not be recorded also need updating so they match.

One alternative would be to keep the internal field names and change only the public-facing postRevision. I'd rather rename the whole chain. The confusion is mostly inside SyncController, and a partial rename would leave two words for one concept. I also keep two separate fields, not one. The gap between the applied and requested id is what lets a request that failed to reserve slots be retried later from the batch path.

Other code has to move with it. The SyncTarget interface method becomes postUserId(String userId). UserIdTask's field and constructor parameter become userId, and its run method calls updateUserId. Both EventQueue call sites switch to postUserId. Any other implementer of SyncTarget, such as test fakes, probably needs the same rename, so I should search for postRevision and updateRevision across the project. In updateUserId the parameter now shadows the field, so every reference to the stored value must stay this.userId. In particular, the equalsSafe comparison needs the this. prefix or the method quietly turns into a no-op, and the previousUserId capture needs it or the clone event is labelled with the new id.

A test should check that behaviour is unchanged. Posting a new user id should produce the prefix event labelled with the new id and the clone event labelled with the previous id, and both should be stamped with the sequence numbers that follow. Posting the same id twice should record nothing. If reserveSlots fails, a later successful batch should apply the requested id. After a restart, the applied id should be restored from the stored event's description.